The window-building code in DesktopInterface still uses the placeholder names the GUI builder gave its widgets: text, text_1, text_2, btnNewButton through btnNewButton_3, mntmNewSubmenu, mntmNewItem and mntmNewItem_1. Reading the insert and send handlers means remembering that text_2 holds the latitude, text holds the longitude and text_1 holds the baud rate. The same goes for which anonymous button does what. Every widget should carry a name that matches its label or tooltip, so the code can be followed and changed without guessing. The behaviour must stay exactly as it is.

Today the class keeps three Text fields with generic names. text_2 has the tooltip "Zem. šírka" and is parsed as the second column, the latitude, when a row is inserted. text has the tooltip "Zem. dĺžka" and is parsed as the third column, the longitude. text_1 has the tooltip "Baud rate", and its value is passed to serialPort.setParams. The buttons are just as anonymous: btnNewButton_1 renumbers the table ("Aktualizovať tab."), btnNewButton clears everything ("Vymazať všetko"), btnNewButton_2 inserts a row ("Vložiť"), and btnNewButton_3 sends the coordinates over the serial port ("Odoslať"). In the menu, mntmNewSubmenu is "Súbor", mntmNewItem opens a file and mntmNewItem_1 saves one.

This is purely a readability problem. Nothing breaks, but the insert handler is easy to misread. Double.parseDouble(text_2.getText()) followed by Double.parseDouble(text.getText()) looks backwards until you check the tooltips, and a future edit could swap latitude and longitude without anyone noticing. I want each name to say what the widget holds or does. I'll base the names on the Slovak labels already in the UI, stripped of diacritics, in the same style as the existing txtPoradie and txtSriovPort.

I'll rename the fields to txtZemSirka, txtZemDlzka and txtBaudRate, and their GridData locals to gd_txtZemSirka and gd_txtZemDlzka, matching the existing gd_txtPoradie convention. The buttons become btnAktualizovatTab, btnVymazatVsetko, btnVlozit and btnOdoslat. The menu items become mntmSubor, mntmOtvoritSubor and mntmUlozenieDoSuboru. I'll leave menu_1, the composites and the labels alone. They are structural, renaming them adds churn without helping anyone read the handlers, and keeping the scope tight keeps the change easy to review.

I considered a different fix: pulling the coordinate inputs into a small helper, or adding comments next to the parse calls. Comments would still leave misleading names in the code, and a helper changes structure when the only problem is naming. A plain rename is the smallest thing that removes the confusion.

The main thing to get right is the references. Every use of text, text_1 and text_2 must move to the new name, including the reads inside the anonymous listeners, not only the declarations. Since the fields keep their type and each old name disappears, the compiler will flag anything I miss. I'll still look for reflective or string-based lookups, and for a GUI builder form file that might track these names. Those would need a look, but probably none exist. Everything else stays as it is: tooltip texts, button captions, layout hints (widthHint 55 for the coordinate fields), the clamp of the insert index to model.getRowCount(), the renumbering loop and the setParams arguments.

A test should check that the behaviour has not moved. Inserting a row should still put the latitude field's value in column 1 and the longitude field's value in column 2. The renumbering should still give order values 1 through n. The send action should still parse the baud field as an integer for the first setParams argument. A quick manual run covers the rest: open the window, check every caption and tooltip, insert a point, and make sure the map marker lands where it did before.